The leisure-use reminder says how long leisure apps were used "on your phone today", but the figure can include use from the previous evening if it falls inside the look-back window. For example, last night's half hour of Mail is added to twenty minutes now. The reminder should count only use since today began, so its number matches its wording.

Right now awaitUsageDelay builds its TimeRange from the later of startMillis and now minus window, and ends it at now. Whatever the window covers, anything before midnight is counted, so yesterday's use leaks in. The notification speaks of today, so the query itself has to be clipped. I'll compute the start of the current local day with LocalDate.now() at start of day in ZoneId.systemDefault() and take the maximum of all three bounds. Capping here, rather than filtering summaries afterwards, keeps the usage source doing the work and leaves the rest of the method unchanged. Just after midnight the range becomes short, which is correct. The reminder logic that relies on this range probably still needs a look, since the delay is now a today-only total.

A test should pin down a leisure app that was resumed and paused before midnight, within the window, plus current use. The reminder title must start with the current twenty minutes, not fifty. Because the result depends on the wall clock, the test helper should force a default time zone where it is around noon, then restore it.